The screen for editing a play bill no longer matches the presenter and the picture grid adapter it uses. It calls methods under names they probably no longer have, for loading the category groups, for saving an edited bill, for uploading new pictures and saving, and for setting and reading the grid's pictures. The module likely no longer builds, so neither this screen nor the new Robolectric tests of the user's own pages can run. The screen should call the presenter and adapter by their current names and behave exactly as it does now.

Today `EditPlayBillActivity` starts in `initData` by calling `presenter.loadSubCategories(TAG)` and `presenter.loadCategories(TAG)`. For a new bill it builds a picture list that ends with a "+" placeholder and hands it to the grid through `gridPicAdapter.setPictureList`. The same happens in `showPlayBillDetail` once a bill's detail arrives. On save it reads the pictures back with `getPictureList()` and leaves out the last entry. It then calls either `presenter.updatePlayBill` or `presenter.uploadAndUpdatePlayBill`, depending on whether there are new pictures. `updateImageCount` also reads `getPictureList()` and subtracts one for the placeholder.

These call sites no longer match the names `MinePresenter` and the grid adapter probably expose. The fitting names look like `loadCategoryGroup`, `updateTemplate` and `uploadAndSave` on the presenter, and `setNewData` and `getData` on the adapter. The `getData`/`setNewData` pair reads like a `BaseQuickAdapter`-style adapter, and another fragment in the project already uses `BaseQuickAdapter` listeners. Related screens are being brought in line the same way, for example `setBalance` becoming `showLalaActivity` and `loadUserVideos` becoming `loadVideoList` in the video fragment. So the cause is a naming mismatch, not broken logic. I want to fix it at the call sites. Adding old-name wrappers to the presenter or adapter would leave two names for every operation.

The arguments stay the same. `updateTemplate` gets the same id, title, `String.valueOf(imagesPath.size() - 1)`, theme id, effect id, `"3"` and joined image string. `uploadAndSave` gets the same paths, new pictures and index. I only need to check that the presenter's parameter order is what this screen passes, since nothing in the names guarantees it.

The edge case to watch is what `setNewData` does with the list it is given. The "+" placeholder must stay the last entry of whatever `getData()` returns. Both the save loop and the count rely on that: the loop skips index `size() - 1` and the count subtracts one. A quick-adapter `setNewData` probably keeps the list reference, the way `setPictureList` presumably did. If it copies the list instead, the behaviour still holds, as long as the placeholder is last and any later additions go through the adapter. Whether this screen's picture add and remove code elsewhere goes through the adapter or through `adapterPictureList` still needs a look.

A test should open the screen with no id and check that the grid holds exactly the placeholder and that the count text reads zero images. It should also open the screen with an existing bill and check that the detail's pictures plus the placeholder fill the grid and that the title comes from the detail. Finally, it should check that saving sends the image paths without the placeholder, through the update path when nothing new was picked. The `MineTestSupport` helpers (`waitUntil`, `count`, `text`) fit that style.